The sequence-building code is hard to read and easy to get wrong. Event kinds are compared against bare integers such as 0, 3, 5, 8 and 9. MusicXML document kinds are switched on 0, 1 and 2. Names like `b`, `type` and `m_vTracks` say little. The sequence's private `getStartTime`/`getEndTime` look like the per-event accessors used in the same file. I want these spelled out by meaning, in this file and in the reader, writer and parser that share the conventions. Behaviour must stay exactly the same, so later harmony and MusicXML work starts from code whose intent is visible.

Today this class identifies musical events by raw numbers. `getType() == 0` means a note. 5 is a meter, 8 a key, 9 a temporary tonic and 3 a tempo. The writer uses 11 to mean a track start. The comments have to translate: "Types 5, 8 and 3 must start exactly at that end", "the first type-0 event". When the MusicXML file is opened, the result of `openMusicXMLFile()` is switched on 0, 1 and 2, with a comment explaining that 0 and 1 are processed the same way and 2 goes through the opus list. Nothing is broken. But every reader has to keep that mapping in their head, and a typo such as 8 for 9 would compile silently.

I want each of these numbers referred to by a name on the class that owns the convention. The event kinds belong on `MusicalEvent`, so `getFirstMetaTrackObjectOfType`, `getMetaTrackObjectAtTime` and the gap check in `getNextMetaTrackObjectOfSameType` read as meter, key and tempo. The document kinds belong on `MusicXMLReader`. Two constraints matter here. The switch in the file-opening code needs compile-time constants for its case labels, so the reader's values have to be static final ints. And every name must equal the number it replaces, or behaviour shifts, most dangerously in the no-gap rule for meters, keys and tempos. I'll rewrite the comments to talk in the same terms instead of quoting numbers.

The private `getStartTime`/`getEndTime` on the sequence return `m_lChordStartTime` and `m_lChordEndTime`. In this same file, `me.getStartTime()` and `mePrevious.getEndTime()` are called on events, so the bare names invite confusion about whose time is meant. I'll rename them to make it clear they are the current chord's window. They are private, so only call sites in this class change: the tonicization lookup, the harmony and figured-bass lookups, the `Chord` constructor, `advanceChordStartTime`, the end time used to advance each track, and the start of the chord-time scan.

Other names get similar treatment. The pitch-range loop counter `b` becomes a pitch index. It has to stay an int, because the comment notes that a byte counter would never pass a highest pitch of 127. `type` becomes `iType` to match the Hungarian prefixes used everywhere else. The parser's `m_vTracks` holds Integer track numbers, not tracks, so I'll rename it to say so. That touches its constructor, `getTrack`, the `Sequence` construction there, and `m_iOriginalNumberOfTracks` here. Anything else reading that field probably needs a look too. The reader's `m_iDivision` is really ticks per quarter note, and the writer has a few vague locals and a bare `i+1` for the first XML part number, so those get names as well.

I'll also make two small cleanups. The chord-time method can return its new `ChordTimeInfo` directly instead of via a temporary. The `(Note)` cast when building a `Melody` looks redundant, since the element is only added to `vNotes`. Whether dropping it compiles cleanly depends on how `vNotes` and `getTrack` are typed, so I still need to check that.

Since the intent is zero behavioural change, tests should pin down existing results rather than new ones. Loading a .seq file should give the same `m_iOriginalNumberOfTracks`, one less than the parser's count. `getMeters()` and `getFirstKey()` should return the same objects. Chords built over a sample should have identical start and end times, keys and temporary tonics. A meter, key or tempo followed by a gap should still throw from `getNextMetaTrackObjectOfSameType`, while other event types should not. Partwise, timewise and opus MusicXML inputs should still take their respective paths.